The registrar for MMP plugins logs through XMediatorLogger using the suffixed method names warning_brL6HTI, info_brL6HTI and debug_brL6HTI. Other logging call sites across the SDK are moving to the plain warning, info and debug entry points. This file should follow suit so all callers use one consistent logger API. Log levels, tags and messages must stay exactly as they are today.

MmpPluginRegistrar currently logs three events through XMediatorLogger.INSTANCE. It logs a warning when the registered object is not an MMP service, an info message once the plugin is initialized, and a debug message in register$lambda$0 when attribution data is applied. Each of these calls uses a method with the unclear _brL6HTI suffix. The consent reader, the advertising id logger, LogHelper and ViewabilityFrameLayout are switching to plain debug, info and warning with the same arguments. This file has to switch with them so the project keeps compiling against one logger surface.

The fix is a straight rename at each call site. Each keeps LogTags2.TAG and the same lazy message supplier. I am not wrapping the calls in a helper such as LogHelper, because that helper uses its own tag and adds a prefix, which would change the output. The messages stay built inside lambdas, so the message functions still run only when the logger evaluates them. The leftover Category.Companion.getClass() calls and the unused str locals stay untouched. A test should confirm that each event still logs at its current level under LogTags2.TAG with unchanged text. That means warning for a non-MMP object, info after initialization and debug when attribution is applied.